The weaning search screen and the collection search screen each keep their own copy of the row action-code helper. Each also keeps its own inline logic for removing a deleted record's row and dropping a group that ends up empty. The two copies can drift apart. This cleanup is wanted so that both screens behave the same after a delete, and so that future fixes land in one place. Visible behaviour should not change.

Right now DuanNaiSearchActivity holds a private static actionCode that packs the action, group and child positions into one request code, and CaiJingSearchActivity carries an identical copy. In the delete-response handler, both screens scan childLists for the deleted record with indexOf, since earlier deletes may have shifted it. They remove the record and, if its group becomes empty, drop it from both displayGroups and childLists so the two lists stay index-aligned. The code is the same in both except for the comment wording. Because the shared base BreedSearchActivity already owns displayGroups and childLists and is typed on the child entity C, I'm moving actionCode there as a protected static and adding a protected removeChild(C). Keeping the duplicates would just invite one screen to get a fix the other misses.

In removeChild I use List.remove(Object), which, like indexOf, removes the first element that equals the record. I return as soon as a match is found, and a record that isn't found is ignored, just as before. I still need to check that any other subclass using a local actionCode doesn't clash with the inherited one. A test should delete the last child of a group and confirm the group disappears with the lists still aligned. It should also delete an already-shifted record and confirm the right row goes.